The double-revenue feature info bottom sheet is out of step with the APIs it uses. The base bottom sheet is now generic over the item it watches, and `DoubleRevenueFeature` now exposes title, subtitle, description and button text differently. The context field the sheet used has also been renamed. The sheet should compile against these APIs and show the same text, icon and "already completed" toast as before.

Right now `SessionLibBottomSheetDoubleRevenueFeatureInfo` extends `SessionLibBaseBottomSheetFragment(true, true)` with no type argument. It fills its views by calling `title()`, `subTitle()`, `description()` and `buttonText(requireContext())` on the feature. When a feature is already completed, its toast takes `mContext`. The base class now takes a type parameter `T`, and `detectPackageChange` and `onPackageChanged` work with that type. The same kind of migration in `SetSessionInfoAction` moves callers to `getTitle(context)`, the `subTitle` and `description` properties, and `getButtonText(context)`. The character-selection sheet switches its toast from `mContext` to `attachedContext`, so this sheet needs the same updates.

I parameterize the base as `DoubleRevenueFeature?` because that matches the nullable `feature` field this sheet holds. Using `Nothing?`, as the character sheet does, would drop the link to the watched item. `getTitle` now takes `requireContext()`. The subtitle and description become plain property reads. The icon still loads through `loadIcon`. Everything else should stay as it is: the `feature?.let` guard, the null-safe view assignments, and the `isCompleted` check. The `initViews` signature and any `onPackageChanged` override in this file probably need a look too. A test should check that the views show the feature's strings and that the completed-feature toast still appears.